When an infection host bursts, the code spawns an infected zombie, but the local variable holding that zombie is called "worm". Anyone reading or maintaining the burst logic is told it spawns a worm when it actually spawns an InfectedZombieEntity. The variable should be named for what it holds, so the conversion code reads correctly. Behaviour must not change.

In the host's burst routine, the code plays the bile and particle effects and the burst sound. It then creates an entity from ModEntities.INFECTED_ZOMBIE and stores it in a local named worm. That worm is placed at the host's position and yaw, copies the host's body and head rotation, and is finalized as a CONVERSION at the local difficulty. It takes the host's custom name if one is set, starts its emerge move, and is added to the level. The type is InfectedZombieEntity throughout, so the name "worm" is simply misleading. It is probably left over from an earlier idea of what the host spawns. I rename it to zombie, which matches the entity type and the registry entry.

The rename is purely lexical and stays inside this one block. The null check, the call order, the arguments, and the host's removal afterwards all stay as they are. That removal still happens whether or not the replacement was created. The nearby files get the same kind of cleanup, with vague locals like pace, hide, ms, dim and misc given descriptive names. I keep this edit as narrow as those. There is nothing new to test. Any existing check that a burst host leaves a named, emerging infected zombie in its place should keep passing unchanged.